The custom view that traces an outline over a picture and drives the GrabCut cut-out has a name, VeryEmoticonoIdWhenCreadorHere, that says nothing about its job. Anyone reading the sticker screen or its tests has to open the class to learn what it is. It should carry a name that plainly describes what it does.

The sticker-creation activity keeps a field of type VeryEmoticonoIdWhenCreadorHere and builds it with the constructor that takes the context plus width and height (400 by 800 here). It then sets the paint colour and hands the view the bitmap it reads. The class's own doc comment already explains the view: it traces an outline over a scaled picture, and the traced box and filled outline feed a GrabCut cut-out. The name just doesn't match that. I'm renaming the class to CutOutView. That fits the comment better than something tied to emoticons or stickers, and it leaves the behaviour alone.

This is a pure rename. The class, both constructors and the file move together. In this activity only the field type and the construction call change. CutTest casts the layout child to the view type and also builds one directly, so it has to use the new name too. Any layout XML or other file that refers to the old fully qualified name still needs a look. No new test is needed. The existing cut and clear tests should keep passing unchanged under the new name.